The ad listener classes, including the banner failure listener, call the Kotlin runtime's internal `Intrinsics` class for their parameter null checks. We want them to stop depending on `kotlin.jvm.internal.Intrinsics`. Null arguments must still fail fast, and nothing else about ad loading should change.

In the `kind == 0` branch of `AdRequestFailureListener`, `Intrinsics.checkNotNullParameter(adError, "adError")` runs first. Then `super.onAdFailedToLoad(adError)` is called and the `AdView` is reloaded with the same `AdRequest`. That check is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The sibling listeners (Facebook banner and native, full-screen, interstitial, app-open, load-failure logger) use the same pattern. So the swap has to cover all of them, or the dependency stays. Some of them still use `kotlin.jvm.functions.Function0`, so this is only about the `Intrinsics` helper, not Kotlin in general.

I'll route the check through the project's `Z3.h.e` helper. Its name is unclear, so I still need to confirm it behaves like `checkNotNullParameter`: it should throw on null and carry the parameter name. The expression-value check in the app-open callback would then use `Z3.h.d`. I'm not changing the order of calls. A test should pin two things. A null `adError` must throw before `loadAd` is called. A non-null error must still call the superclass and then reload the view with the same request.